When someone registers and chooses a hijab preference for a match, that preference is sent to the server under the "beard" parameter. It overwrites any beard choice and never appears as "hijab". Each preference should reach the server under its own name, and the registration test should check both.

In the registration activity's request-building code, the block that checks lookingHijab puts its value under the "beard" key. So the hijab answer is filed as a beard preference, and "hijab" is never sent. It is probably a copy-paste slip from the neighbouring preference blocks. The fix is simply to put lookingHijab under "hijab". The null and empty-string guard stays as it is, so an unanswered hijab field is still left out. I have not yet checked where the beard value itself is added to the parameters; it still needs a look so "beard" keeps carrying only that value.

The existing registration test fills the looking-for page and leaves the other blank fields as "Any", so it never separates the two preferences. On that page I will fill beardEditText with "Yes" and hijabEditText with "No", then assert that the submitted member has beard equal to "Yes" and hijab equal to "No". Using different values pins down that neither key receives the other's answer.